Clean up needless verbosity in DefaultExceptionMapper. Its log message for a missing bundle key is built with an explicit StringBuilder chain. The ValidationException branch keeps a throwaway cast variable. Both make simple code harder to read. Behaviour and responses must stay exactly the same.

Right now getMessage catches NoSuchMessageException and logs "missing resource bundle key(" plus the key plus ")". It builds that text with new StringBuilder(...).append(...).toString(), which is noise for a one-line string. Plain concatenation gives the same text and reads more clearly. In toResponse, the ValidationException branch casts e into a local validEx, uses it once to get the MessageSourceResolvable, and never touches it again. I can inline the cast into the getResolvableMessage() call and drop the local. The resolvable is still kept, because its codes and arguments are both read.

None of this should change behaviour. The logged text, the "system error" fallback, the HTTP_BAD_REQUEST status and the use of getCodes()[0] all stay as they are. The existing comment warns that an empty code array throws, and that risk is untouched here. A test should pin down that a ValidationException still yields a bad-request response with the resolved first-code message. It should also check that a missing key still returns "system error".